In the auth view model, several local variables have opaque names that hide what they hold. These are the server-status flow, the line read from the downloaded version file, and the user loaded from the database. Readers have to trace each one to understand the status check and the authenticated-state path. Please give them descriptive names so this code is easier to follow and review. Behaviour must stay exactly the same.

Today the status check builds a callbackFlow named `f`. Inside it, the second line of the downloaded app-version file goes into `obj` and is compared exactly against "STATUS=ONLINE" and "STATUS=OFFLINE". Anything else becomes an undefined error. Later, the already-authenticated branch loads the user into `authenData` before posting SignInState.Authenticated. None of these names say what the value is. `obj` in particular suggests a parsed JSON object, but it is a plain string line. I'll rename them to `statusFlow`, `statusLine` and `user`. These are all locals, so the rename stays inside this file and cannot affect callers. The same cleanup is happening elsewhere, for example `accountStore` becoming `otpResponseCache` in the OTP login use case.

I'm deliberately not touching logic while renaming. The exact, untrimmed comparison stays as it is. So do the `.get(1)` on the split, the `awaitClose` cleanup of the transfer listener, and the `collect { emit(it) }` forwarding. Mixing a behaviour change into a pure rename would make both harder to review. I need to make sure every use of each old name is updated, including the final collect on the flow and the Authenticated constructor argument, so the file still compiles. No new test is needed for a rename. Existing tests covering the online/offline/undefined status mapping and the authenticated sign-in state should pass unchanged, and a compile check is the main confirmation.